On the main screen's data tab, a league's page opens on its table, but tapping its other labels, such as Scorers, does not bring up that list. Each label should load its own list from the server in the league's place, so users can browse scorers and the other lists as well as the table.

DataHomeTest already checks that the data tab lists each league type's leagues and that a league's table loads its rows, with "Arsenal" appearing after settling. What the tab does when the other labels in the league's data_tab_indicator are tapped is untested. I want selecting a label to fetch that list from the URL the league names and swap it in where the table sits, rather than open a new screen. The fix belongs in the screen code, which still needs a look, and the GuessTips tabs change alongside it in the same way: a Monthly tab there has to replace the weekly ranking, not just show a label.

The test should tap the indicator's item at index 1, the Scorers label, settle for 1500 ms like the table step, and assert that "Erling Haaland" shows in the football view. That pins down that the tap loads real data and places it in the same view. The AppServer fixture probably needs a scorers list for that league so the name can appear.